The withdraw job test currently walks only the happy path when registering a bank account. It fills the account number and the holder's name together, then types the correct SMS code straight away. It never checks that the register button stays disabled while the holder's name is empty. It also never checks what happens when a wrong SMS code is entered. Both are behaviours a user meets. The test should pin down that the form refuses to register without a name, and that a wrong SMS code is refused with a message while the user stays on the SMS step.

Right now the test on the bank-registration form sets the account number, sets the name to "TARO TORREZA", then waits for the register button to become enabled. Because the name is set before the button is ever looked at, the test passes even if the form enables registration with the name missing. I want to set only the account number first, call driver.settle(), and assert with assertFalse that the register button is disabled while the holder's name is still empty. Only then do I type the name and wait for the button to enable. Settling before the check matters. Without it, a disabled state could just mean the validation hasn't run yet, not that the form actually refuses. This needs the assertFalse import.

For the SMS step, the test reads the last "operation" code from the fake server and types it in. I'll keep that code in a local and first type a wrong code derived from it: add one, wrap modulo 1,000,000, and zero-pad to six digits. That guarantees the code differs from the real one and keeps the same length, so the wrong code isn't rejected locally for its length. The expectation is that the server refuses it. The test should wait for the toast "the SMS code is wrong" and assert that the current screen is still AddBankSMSAuthFragment.

After that I type the correct code and let the existing flow continue to BankListFragment. This assumes the fake server still accepts the same code after a failed attempt, and that the fragment re-submits when the text changes. Both probably hold, but they're worth confirming if the retry doesn't advance.